In ImageActivity.loadImage the local names mislead. The photo id is stored in a variable called `url`, and the item's original URL is called `fallbackUrl`, so it looks as if a URL is passed where a cache key is expected. The names should say what each value really is, and the comment should describe which source is loaded when. Behaviour must not change.

Today loadImage takes imageItem.getPhotoId() into a variable named `url`. It passes that to CacheUtils.checkImageStatus and then to ImageUtils as the cache key. It names getOriginalUrl() `fallbackUrl`. When the status is "status_available", loadImageWithFallback loads the cached file for that key and uses R.drawable.thumbnail as the fallback. Otherwise loadImageAndCache loads from the original URL with writeToCache false. The names get the roles backwards: the "url" is really a cache name, and the "fallback" URL is the main source in the else branch. The comment repeats the same confusion.

I am renaming the variables to `photoId` and `originalUrl` and rewriting the comment so it says the cached file is loaded, with the thumbnail as fallback, only on "status_available". The ImageUtils parameters are being renamed from utlMD5 to uniqueName at the same time, so the call sites read consistently. Argument order and values stay exactly the same, so there is nothing new to test. The existing behaviour of both branches should still hold.